The button labels in this file are drawn through helpers with unclear names, `app.sheet.P1_2.b` for text and `o0.b0_2.a` for icons. The share icon's type, `Q0.e_2`, is unclear too and comes from `P2.a_2.B()`. Nobody can tell what these calls do without tracing them, so editing a label or adding a variant is risky. I want the same calls to use readable, named UI entry points, with the standard vector image type for the icon. Every button must look and behave exactly as it does today: same text, colours, weights, icon size and spacing.

Right now each numbered case in `ButtonContent.invoke` checks the skip condition. If it does not skip, every case except case 3 calls `app.sheet.P1_2.b` with a label, an optional colour such as `AppScreens.accentButtonColor` or `AppScreens.secondaryButtonColor`, an optional font weight, the composer, and three trailing integers. The comments explain those integers: 6, 0, 131070 for text only; 390, 0, 131066 with a colour; 196614, 0, 131038 with bold; 196998, 0, 131034 with colour plus semibold. Case 20 is the only one that also draws an icon. It gets a `Q0.e_2` from `P2.a_2.B()`, draws it through `o0.b0_2.a` at size 18 with flag 3504, then adds a spacer of width 8 and the "Share" label.

The problem is readability, not behaviour. `P1_2.b`, `b0_2.a` and `a_2.B` say nothing about what they do. A maintainer has to know that the first renders text, the second renders an icon, and the third returns the share vector. The same pattern is spread across sibling classes such as `ScreenContent`, `TransferDetailContent` and `PrintOnPaperButton`. So the fix should be one consistent vocabulary in `UiBridgesKt`, which already provides `size`, `spacer`, `width` and the font weights: a `text` call, an `icon` call, and a `getShareIcon` accessor. The icon variable is then typed as `androidx.compose.ui.graphics.vector.ImageVector`, which needs its import.

I considered calling the Compose `Text` and `Icon` APIs directly with named arguments. That would change how the calls are written and make me re-derive the changed/default bitmasks the comments carefully document. The safer option is to keep the argument lists and trailing integers exactly as they are and only swap the call target. The positional shape and the flags 6/390/196614/196998 with 131070/131066/131038/131034 stay valid because the parameter order is unchanged. The comments that tell editors to copy flags from a matching variant also stay correct, so I leave them alone.

Edge cases are mostly about keeping things the same. Case 20 must keep its order: icon, gap of 8, label. It must still share the single `color` value between icon and text, and pass `size(Modifier.Companion, 18)` with 3504 and 0. Cases 13 and 14 both say "Clear" with different colours. Cases 1, 4 and 15 all say "Cancel", and 15 exactly duplicates 1. Each must keep its own colour and flags. The default branch, "See all", is reached for any number outside 0 to 27 and must keep rendering. Literal text such as "Get Pro, from $9.99" stays exactly as it is.

Beyond this file, `UiBridgesKt` has to expose `text`, `icon` and `getShareIcon` with signatures that match the existing helpers. The text bridge takes the same 21 parameters, including the composer and three ints. The icon bridge takes an `ImageVector`, description, modifier, colour, composer and two ints. The sibling files get the same treatment, along with any other accessors they need, such as the help, lock and print icons. Afterwards I should search the project for remaining `P1_2.b`, `b0_2.a` or `Q0.e_2` uses to decide whether the old helpers can go.

A test should pin down that every index from 0 to 27, plus one out-of-range value, produces the expected label, colour and font weight. For index 20 it should confirm an icon node of size 18 followed by an 8-wide spacer and the "Share" text in the same colour. A screenshot or semantics-tree comparison against the current output would catch any flag drift that a plain text check would miss.